In ApplyAction, the three shorts read after the target id are named effectId, effectValue and effectDuration. They are actually passed straight to setScaleTarget as scale X, scale Y and duration. The misleading names make the loader and data layout hard to follow. Rename them to say what they hold, with no change in behaviour.

Today ApplyAction.load reads four shorts in order: targetId, effectId, effectValue, effectDuration. applyToTarget passes the last three unchanged to target.setScaleTarget. The names suggest a generic effect id and value, but the only consumer is a scale call. So the first two shorts are the two scale components and the third is the duration. Anyone checking the record layout against the data has to trace setScaleTarget to learn this. I'll rename the fields to scaleX, scaleY and duration, and update the comment that states the load order.

This is a pure rename. The read order and the number of bytes read must stay the same, or the stream falls out of step. The values must still go through without conversion. I'm not adding validation or changing types, because that would change behaviour. Similar renames are happening in related action classes such as ItemEffect, SkillEffect and OperandEffect. Any test should only confirm that loading a known record still yields the same setScaleTarget arguments.